The version-update screen currently has only its dialog text checked. It should be a floating dialog that, at rest, shows just its update and skip buttons, with the install-now control hidden until needed. A layout regression in any of these would slip past unnoticed, so the test should catch it.

Today VersionUpdateTest builds CappUpdate with the next version, checks that the content text reads 修复若干问题, then clicks c_about_btnUpdate and waits for the installer to start. Nothing checks how the screen is laid out. The window could be full-screen, the update button could collapse to zero height, or install_now could sit visible beside the other buttons, and the test would still pass. The sibling tests in this work take the same approach: they check heights and visibility rather than only text and requests.

Before the click, I'll assert that the window reports isFloating, that c_about_btnUpdate has a positive height, that c_about_btnMiss isShown and that install_now is not shown. This needs assertTrue imported. I'm checking height rather than just isShown on the update button because a view can be "shown" yet zero-sized. If these fail under the current resources, the theme or layout probably needs fixing too, which still needs a look.